The image picker takes a maximum count, but the system picker does not enforce it. A user can pick more images than allowed, and every picked image is returned to the caller. The results should be capped at the requested maximum so callers never get more images than they asked for.

Right now selectClick uses max only to decide whether EXTRA_ALLOW_MULTIPLE is set (max > 1). The result handler then walks every item in the ClipData and adds each Uri. The ACTION_GET_CONTENT picker has no standard way to limit the count, so the overflow has to be cut off when the result comes back. The result handling has no access to max, because the value is not passed through the Intent or back into that method.

I will keep the last requested max in a static field that defaults to Integer.MAX_VALUE, so that the limit stays off if the result path runs before selectClick. I will stop the ClipData loop once uris.size() reaches that value. The single-Uri getData branch can return at most one image, so it probably stays as it is, though a max of 0 is worth a look. A static field is simpler than changing the handler's signature, and it means no caller has to change. The cost is that the field resets to Integer.MAX_VALUE if the process restarts between the request and the result. A test should pin that five clip items with max 3 give the first three Uris in order, and that fewer items than max give all of them.